The settings button on the swatches view, a tune icon with no text, has no content description. Screen readers announce nothing useful for it, and it cannot be found by its label, for example when a test or demo script taps buttons by name. It needs a meaningful, localized description.

Today SwatchesView draws a tinted IconButton whose onClick sets showSettings to true. Inside it is an Icon with Icons.Filled.Tune and contentDescription = null. Because the button has no text and a null description, its semantics node carries no label. TalkBack reads it only as an unlabeled button. Tooling that looks up nodes by text or content description has nothing to match. The ShowApp runner now falls back to onNodeWithContentDescription when no node has the given text, so without a label this control cannot be tapped that way.

The fix is to supply a description through stringResource rather than a hard-coded literal, so it follows the app's localization. That means importing stringResource and the app's R class, com.renrito.nipponpaintcolourcreations.R. The entry I would use is R.string.displayed_swatch, which already seems to describe what the settings choose. I still need to check that it exists in every locale file. A test should tap that description and confirm the SwatchesSettingsSingleSelect settings then appear.